The smiley pad's layout object keeps two values under misleading names. The screen orientation is stored in a field called "spacing", and the function bar height is stored as an "index". The callers need comments just to explain this. Rename these so each value is stored and read under its real name, with no change in behaviour. That makes the layout code easier to read and less likely to be misused.

Right now SmileyItemSize takes a last constructor argument named spacing. SoftSmileyPadView passes the orientation there, then compares getSpacing() against the current orientation to clear sameOrientation. On the update path it also calls setSpacing(configuration.orientation). The function bar height goes in through setIndex, and SmileyPadController.getFunctionBarHeight reads it back with getIndex(). Both uses rely on comments to explain the odd names. Neither field seems to mean what its name says anywhere, so I would rather rename than add separate fields. Adding fields would leave dead spacing and index members and create two ways to store the same value.

I rename index to functionBarHeight and spacing to orientation, along with their getters, setters and the constructor parameter. I then update the view and the controller and drop the explanatory comments. The MIN_SCALE clamping stays as it is. Other callers of getSpacing, setSpacing, getIndex or setIndex still need a search, because a missed one would not compile. A test should check that the orientation given to the constructor comes back from getOrientation, and that getFunctionBarHeight returns what was set. It should also confirm the controller returns 0 when layoutInfo is null.